The hook that presenter-based activities override to supply their presenter is called `onAddClick`. That name suggests a click handler and misleads anyone reading or overriding it. The factory hook should carry a name that says it creates the presenter. Every activity should follow that naming, with no change in which presenter each one builds.

Today `PresenterActivity` subclasses override `onAddClick()` to return their presenter. In this topic search activity, `onAddClick()` simply delegates to a plain public `createPresenter()`, which returns a `TopicHistorySavePresenter`. So the class already has a method with the name we want, sitting beside the misnamed override. The same hook is overridden in many other activities, including `SelectLanguageAct`, `NuxInfoActivity`, `ContentActivity` and `ChatRequestActivity`. Some of those, such as `ChatRequestActivity` and `ChatRemoveMemberActivity`, extend `ConnectionAwareActivity` instead, which probably derives from the same base. The root fix is renaming the abstract hook in the base to `createPresenter()`.

Once the base declares `createPresenter()`, the existing function here would clash without `override`. The cleanest move is to drop the delegating `onAddClick()` and mark `createPresenter()` as the override. Every other subclass just renames its override and keeps its body. Nullable return types such as `NuxContract.Presenter?` and `LoginPresenter?` stay as they are. I still need to grep for any caller or remaining override of `onAddClick` that would stop compiling. A test should confirm that each activity still gets the same presenter type, for example `TopicHistorySavePresenter` here.